When the expenses page of a balance sheet cannot reach the server, it keeps spinning. A toast reports no connection, but the progress bar stays up and the "no data" message may never appear. On a failed request, the page should settle into the same no-data state it shows for an empty reply.

Today onError, when the fragment is visible, only sets the text of tv_no_data, shows the no-internet toast and logs the error. It never touches visibility. Whatever was showing before the request stays that way. On a first load that is probably the progress bar, so the user sees a spinner forever with a toast over it. The comment there even says this outright.

I want the error path to look like the empty-reply path. On the UI thread I hide ps_bar and recy_expenses, make tv_no_data visible, and keep the text, toast and log as they are. I keep the isVisible() guard, so nothing is touched when the fragment isn't showing. The old comment needs updating to say what happens now.

A test should stop the backend, show the fragment, wait until tv_no_data is shown, and assert that ps_bar is not shown.